The video player misbehaves in two ways. A short network blip pauses playback and offers to close, when a drop that recovers within about a second and a half should leave the video playing. A second landscape configuration change should keep the player full screen.

Right now any connectivity loss the player sees pauses the video and offers to close. The test shows this: after network(-1) and two seconds of idle, the player is no longer playing. That is too eager, because brief drops happen all the time on mobile and should not interrupt the viewer. What I want is a grace period. The pause should happen only if the network is still gone after roughly a second and a half, and a reconnect inside that window should cancel it. Using a delayed check instead of acting on the spot also means a down-then-up pair of events cannot leave the player paused. The test should send loss then Wi-Fi back to back, idle two seconds, assert playing, and then confirm that a lasting loss still pauses.

For orientation, I suspect a repeated landscape configuration change toggles full screen or leaves it, so I'll check how the handler reacts to an unchanged orientation. Landscape while already full screen should be a no-op. The test should turn to landscape twice and still expect full screen and the "Exit full screen" label.